The forum view models take their schedulers facade as an unclearly named SDK type, `d0`. Other forum code already expects `SchedulersFacade` from `com.galvoro.core.util`. Every forum view model, including `SelectTagForumVM`, should take that core type so dependency wiring and the base view models agree on one type.

`SelectTagForumVM` takes its first constructor parameter as `ai.dordevik.anurasdk.output.c20.d0` and passes it straight to `SwipeViewModel`. `SwipeViewModel` in turn hands it to `BaseViewModel` from `com.galvoro.core.mvvm`. The topic detail view model imports `SchedulersFacade` from an SDK `schedulers` package, not from `com.galvoro.core.util`. So the forum module is split across facade types. I'm moving `SwipeViewModel` to the core `SchedulersFacade`, which means every subclass has to move with it or it won't compile.

The change here is small: swap the import and the parameter type, and leave the `s0`, `w` and `j` imports alone. Related view models need the same edit, such as `StatusMemberVM`, `SearchTopicVM`, `ManaForumTabVM` and the createpostbs ones. I still need to check that `BaseViewModel` accepts the core `SchedulersFacade`, and that the DI modules supply that type rather than `d0`. A compile of the module, plus a check that the view models resolve from DI, covers it.